The login status checks in AppSession, and related code, contain redundant conditions. Each sentinel check compares the unit's name to the same value twice. LoginTask also tests a result against "no_user" when the next check already decides it. The code should read clearly and keep the same login outcomes, so future edits don't misread the intent.

In AppSession, each unit's description and name are checked against a sentinel value to set the status: "no_units", "no_user" or "connection_error", otherwise "login_successful". Every branch repeats unit.getName().equals(...) twice. The duplicate is harmless because equals has no side effects, but it makes a reader wonder whether getDescription or some other field was meant in the second test. I'm keeping exactly one description check and one name check per branch, which leaves the truth of every condition unchanged and the branch order as it is.

The same cleanup applies elsewhere in this pass. In LoginTask, the test !loginResult.equals("no_user") && loginResult.equals("connection_error") reduces to the second comparison alone, since a string equal to "connection_error" can't equal "no_user". fetchUnits is called on RemoteClient directly instead of on a throwaway instance, so it has to be a static method there, and I need to confirm that. FtpException.toString uses plain concatenation and should produce the same text as before. A test should pin down that each sentinel unit still maps to its status and that any other unit yields "login_successful".